The main kit scaffold, LantevexScaffold, needs to line up with the shared pieces it builds on. Its success and error slots only accept non-null values (`T & Any`, `E & Any`), so screens whose success data or custom error type is nullable cannot use it. Its calls to the generic and network error views also need to match how `ErrorViewComposeComponent` now names its error-type argument. The scaffold should accept any data and error type that `UiState` carries and should build again, with all error states rendering as before.

Today LantevexScaffold declares `successContent` as taking `T & Any` and `errorContent` as taking `E & Any`. It then hands them `uiState.data` and `uiState.error` straight from the `Success` and `CustomError` branches. If those properties are typed plainly as `T` and `E`, which is probably the case, then a caller whose `T` or `E` is nullable is either rejected or forced into a cast. Widening both lambdas to `(T)` and `(E)` matches what `UiState` actually holds. I prefer this to adding `!!` or a null check before the call, because that would crash or silently skip rendering on legitimate null data. Callers whose types are already non-null see no difference. Callers with nullable types now receive the null and have to handle it themselves, which is the honest contract.

The other half is the error view. The error view's parameter is now called `errorTypeType`. Every call site that passes `ErrorViewType.GenericErrorType` or `NetworkErrorType` by name has to use that name. There are two `when` blocks in this scaffold, one inside the sheet variant and one in the plain body, and both need the same edit. LantevexBottomSheetScaffold has the same calls and changes alongside. `Initial` and `UnauthorizedError` handling stays as it is, and the unauthorized branch still uses the scaffold's own `snackbarHostState`.

A test should render the scaffold with a `Success` holding null data and check that `successContent` receives it. It should also check that `GenericError` and `NetworkError` each show the error view with the matching type, in both layout paths. Finally, it should check that a `CustomError` reaches `errorContent` unchanged.